Test classes each carry their own teardown to sign the user out, clearing the cached login and logging out of the IM SDK. A class that forgets leaks a signed-in user into later tests. Every test should start signed out without each class remembering to arrange it.

Today MessagesTest, like many sibling classes, has an @After tearDown that calls LoginUserUtil.clearLocal() and V2TIMManager.getInstance().logout(null). Per the comments elsewhere, the app keeps the signed-in user in a static cache that outlives the test. The duplication is the real problem. Some classes also log out of IM, some only clear the local user, and some call TestUsers.reset() in setUp. Any new class that skips this inherits whoever logged in last. I want the reset to live in one shared place that every test's setup already passes through, probably the Sandbox.fresh() / AppStart.host() path. Then I can delete the per-class @After methods and the unused imports across all these tests.

I still need to check the details in MessagesTest. LoginUserUtil and V2TIMManager stay imported there, so I have to confirm the test bodies still use them and they are not left dangling. The shared reset must tolerate calling logout(null) when nobody is signed in. It also has to run before InitUtils.initAppSDK, so that it does not undo anything a test sets up. A useful check is a test that signs in, followed in the same class by one that asserts guest state. The second should see no user, whether or not its class defines any teardown.